In the GamePlay activity, the field that holds the on-screen score label is named `t`. That name says nothing about what the field is. It sits next to fields like `timer` and `timerLength`, and anyone reading or changing the score display has to trace it back to `R.id.scr` to learn what it means. The field should carry a descriptive name. Behaviour stays exactly as it is.

The score label is held in a public `TextView t`. In `onCreate` it is bound to `R.id.scr` and gets the bold font from "font_bold.otf". It is written in two places: in the scoring path after `timerLength` drops by 5, and in the reset routine that sets `score` back to 0 and `timerLength` to 1500. A one-letter name is easy to misread, especially near `timer` and `tap_sound`. I'll rename the field to `scoreText`, which matches how `score` is already named. I'm not adding a helper or switching to a local variable, because the field is used in several methods and the goal is clarity, not restructuring.

Every use has to change together: the declaration, the `findViewById` call, `setTypeface`, and both `setText(""+score)` calls. Otherwise the class won't compile. The field is public, so another class might still refer to `t`. That probably isn't the case, but I'll search the project to confirm. There's no logic to test. The check is that the project compiles and the score still updates on each point and resets to 0.